The needs list adapter looks up the title, time and address views by ID every time a row is bound, including for recycled rows. On long lists this slows scrolling. Recycled rows should reuse their already-found views, so scrolling stays smooth and displays the same content.

Right now getView inflates list_item_needs only when convertView is null, which is correct. But on every call it still runs findViewById three times, once each for R.id.title, R.id.time and R.id.address, before setting text from the NeedsBean at that position. Those tree lookups repeat for every bound row while scrolling, even though a recycled view already has those children. The fix is the usual view holder pattern. I add a small inner ViewHolder class with three TextView fields. I fill it once, right after inflating, and attach it with setTag. On reuse I get it back with getTag. I could instead cache the views in a map keyed by the view, but the tag is the standard and simpler place to keep them.

One edge case is a convertView whose tag is not a ViewHolder. That would only happen if the tag were set somewhere else. Within this getView the tag is only ever set to the holder, so I expect the cast to hold. Nothing outside getView should need to change. A test should bind a fresh row and then a recycled row for a different position. It should check that title, regtime and address show that position's bean, and that the recycled view is returned with the same holder.